The right-click menu for a multi-transaction selection offers a compare/diff entry alongside Repeat, Validate and Publish. It should no longer appear there. Multi-selection should offer only the remaining bulk actions, without a diff option.

MultipleNodePopupMenu builds the context menu for a selection of several nodes. It adds AdvancedRepeatAction, ValidateAction, PublishAction and DiffAction, each built from the same nodes, and then a separator before the reorder section. The need is to drop the diff entry from this multi-selection menu. The simplest route is to stop constructing DiffAction there and drop its now-unused import. I prefer that to leaving the action in place and disabling it, because a greyed-out item still implies the feature exists. The separator and the reorder section that follows it stay as they are.

No other files change. I probably need to check whether DiffAction is still referenced anywhere else, such as toolbars, key bindings or single-node menus, and remove or adjust those uses to match. A test should build the popup for several nodes and assert that no diff item is present, while the Repeat, Validate and Publish items still are.